The web-service utility code has cryptic or misleading local names that make it hard to read. The worst cases are a user bean named `huB` in `wsmUtils.setUserHRkeys`, vehicle code that calls vehicle ids and collections "user", and a company converter named in the plural although it returns one company. It also has throwaway temporaries. I want these cleaned up so the code says what it means, with no change in behaviour.

In `wsmUtils`, `getImageBean` reads bean type 48, casts it to `ImageBean`, stores it in a local `imb`, and only then returns it. That local adds nothing, so I return the cast expression directly. In `setUserHRkeys` the `SystemUserBean` is called `huB`. Nothing in the method explains that name. I rename it to `userBean` and leave the rest as it is: the null check, the four setters, the `writeBean` call and the check that `bd.getId() > 0`. The license check and the readBean arguments also stay exactly the same. This is a rename only. Restructuring the success and failure paths is out of scope.

The same cleanup runs through sibling utilities. `ExternalUserUtils` renames `iub` to `eub`, `VehicleUtils` renames `userId`, `userColl` and `oldUser` to vehicle names, and `CompanyUtils` renames `fromBeanToCompanies` to `fromBeanToCompany` and drops two redundant `BaseDescriptor` casts. Some hard-coded loop bounds become named constants on `SystemUserInfo`. Those constants probably need to exist and match the old 8 and 10, which I should confirm. No test should see a difference. I'd just confirm that compilation succeeds and existing tests still pass.